On Lollipop and newer, resolving the storage path crashes with a NullPointerException whenever the app's external files directory is unavailable, for example when external storage is not mounted. Instead, the path should come back as null in that case, so startup doesn't fail.

In this branch of AppParams, the path starts as Environment.getExternalStorageDirectory().getPath(). On SDK_INT at or above LOLLIPOP it is then replaced with getExternalFilesDir(null).toString(), called on the application context from RenvaTroApplication. Android's getExternalFilesDir can return null when shared storage isn't available, and calling toString on that result throws. The outer null check covers only getExternalStorageDirectory, not the per-app directory.

I considered falling back to the external storage root on null. But the comment says that from Lollipop on the root is deliberately not kept, so I will store the directory in a local, set path to null when it is missing, and update the comment to say so. Code that reads this path later probably still needs a look to confirm it tolerates null. A test should pin down that a null getExternalFilesDir on Lollipop or newer gives a null path instead of an exception, and that a non-null directory still gives its string form.